Cards and pages route action URLs through several differently named ViewUtils helpers, such as handleAppUrl, handleInternalUrl, handleActionUrl, openActionUrl, handleProtocolUrl and handleDeepLink. Each is called the same way and falls back to WebViewActivity when it returns false. They should all go through one consistent entry point, so that URL handling is predictable and easier to maintain.

In CalendarNovelCard, both the item click and onViewClicked pass the URL to ViewUtils.handleAppUrl(mContext, url). When that returns false, they start WebViewActivity with the URL in "webUrl". Other callers do the same thing under different names: CalendarHistoryTodayCard uses handleInternalUrl, the dream listeners use handleActionUrl, YunShiDetailPage uses openActionUrl, BirthDayDetailPresenter uses handleProtocolUrl, and NoteWebViewClient uses handleDeepLink. I am moving every one of these to a single ViewUtils.handleUrl with the same (context, url) signature and the same meaning for the boolean result, rather than keeping the aliases. Keeping them would let new code drift back to them.

In this card only the call name changes. The statistics report, the isBlank/null-context guard and the WebViewActivity fallback stay as they are. The comment above the first call still says "handleAppUrl", so it probably wants updating too. Every remaining caller of the old names needs checking. A test should pin down that an in-app URL returns true and opens no web view, while an unrecognised URL returns false and opens WebViewActivity with the URL.